The feedback preview activity still depends directly on several third-party and standard-library packages: the androidx photo-picker contract, the canhub cropper, kotlin runtime classes, kotlin collection helpers and Timber for logging. Other activities in the app are moving onto the project's own wrapper packages for logging, Kotlin helpers and media contracts. This screen should use those wrappers too, so the whole app has one way to log and one set of helper types. The picker, crop and upload flow must behave exactly as it does today.

This activity lets the user pick an image, optionally crop it, preview it and upload it. Today it imports PickVisualMedia from androidx, the crop contract classes from com.canhub.cropper, Lazy, Unit, Function1, Intrinsics and Reflection from the kotlin packages, CollectionsKt for list helpers, and Timber for logging. Its logic is simple. When a URI comes back it shows progress and uploads a one-element list. A failed crop result is logged. The first entry of the filtered media list is taken with firstOrNull. A missing selection logs "PhotoPicker -> No media selected" and finishes the activity.

The need is consistency. Sibling activities such as the greeting and competition hosts are being switched to a Logger and to wrapper packages for Lazy, Unit, Function1, Intrinsics and Reflection. This screen should follow the same pattern so that logging and helper types come from one place. I keep the structure and only repoint imports and call sites. Changing any behaviour here would add risk without any gain.

The concrete swaps are these. The picker comes from mediapicker and the crop classes from cropcontract. The Kotlin types come from kotlincore, kotlinfunctions and kotlininternal, and the collection helpers from kotlincollections.ArrayUtils. Timber.INSTANCE becomes Logger.INSTANCE with the same logError and log methods. CollectionsKt.listOf(uri) becomes ArrayUtils.singletonList(uri). That must still give a one-element list that uploadImages accepts, so I need to check whether it is immutable and whether the upload code mutates its input. CollectionsKt.firstOrNull becomes ArrayUtils.firstOrNull. It must still return null on an empty list, because that null is what keeps the screen open when every file was filtered out. That behaviour is documented in the comment, so it has to hold.

Other activities import Lazy and Unit from differently named packages, such as kotlinbase and stdlib. I should check that kotlincore really exists and provides these types, because a wrong package name will fail at compile time. The Logger methods named logError and log should also be confirmed on the INSTANCE form. Elsewhere Logger.INSTANCE exposes error and tag(...).log. The log messages stay byte-identical, including "cameraTest: previewPath ".

A test should pin down four things. A picked URI triggers uploadImages with exactly that single URI. A null URI finishes the activity. An empty filtered list selects nothing and does not finish. A failed crop result gets logged instead of updating previewPath. Compiling against the new packages is the first check, because most of the risk is in resolving the new imports.